The home-screen tests carry more than they need to. A couple of helpers are written defensively for cases the tests never hit. The device-binding test also checks a repeat-bind refusal and a power-type value on top of its main purpose. The group dialog test checks the blank-name rejection twice, once when adding and once when renaming. I want a shorter test file that still covers the important behaviour: a new camera card appears with the expected channels, and a blank group name is rejected while the dialog stays open. Unused imports should go too.

Today `card` walks the grid's children and compares each child's `tv_dev_name_item` text with the wanted name, returning null if none matches. `cardNames` already builds exactly that list of names, so I can look up the index there and pass it to `grid.getChildAt`. When the name is absent, `indexOf` gives -1. `getChildAt` on a ViewGroup returns null for an out-of-range index, so callers that expect null still get it. I still need to confirm that `cardNames` reads the grid's children in child order, not the adapter's positions. Otherwise the indices could drift apart once the grid scrolls. For these small grids they are probably the same.

`positive` tests whether the dialog is the imported `AlertDialog` and falls back to `android.app.AlertDialog`. Every dialog these tests confirm seems to come from the same library class, so the fallback branch is dead weight and I can cast directly. Before dropping it I need to check every caller of `positive`. Any dialog built with the framework class would then fail with a ClassCastException instead of being clicked. After these edits `assertNotNull` and `Button` are no longer used, so their imports go as well.

The camera-binding test checks five things after the new card appears: the card names, the tab count, the channel count, a `powertype` of 0, and a second scan of "SN0002" that ends in the toast "绑定设备失败:1062". The test's point is that a scanned camera becomes a card with `CAMERA_CHANNELS` video channels. I keep that assertion and fold it into one expression. The duplicate-bind refusal is a separate cloud behaviour. It probably deserves its own test if it isn't covered elsewhere, and I need to look before I drop it here. I won't treat losing that coverage as a goal.

In the group test, the add dialog is first submitted empty to check for `name_is_null` and that the dialog is still showing. Then the rename dialog is submitted with "  " and checked for the same toast, but not for the dialog staying open. Both paths exercise the same rejection. I'll keep the stronger case, the whitespace-only rename, because it also shows that the name is trimmed. The `assertTrue(d.isShowing())` check moves there so that path confirms the dialog does not close. The add flow then goes straight to entering "楼上" and expects `add_success`.

What the tests should still pin down: a scanned camera produces a second card named "SN0002" next to "客厅" with the full channel count. The tab count stays at 1. A blank or whitespace-only group name shows `name_is_null` and leaves the dialog open. A valid name then succeeds with `modify_success`. After the edits I'll run the whole class to make sure the simpler `card` and `positive` helpers behave the same for every existing caller.